The customer analysis screen has fallen out of step with the shared pieces it depends on. The date picker, the tips dialog's entry type, the business-info response model and the screen's presenter have all been reworked. This fragment still uses their old members, so it no longer builds. I want it to work exactly as before:

- The first load uses the picker's initial range.
- Pull-to-refresh reloads the current range.
- Picking a new range reloads with those dates.
- The three counts show in the right fields.
- The help dialog still shows each explanation under its title.
- The presenter stops calling back once the view is gone.

Today the fragment treats the presenter's dates as plain properties. It sets beginDate and endDate directly and calls load() in three places: on first view creation, on swipe refresh, and in the picker's callback. It registers that callback through setOnPickDate and releases the presenter with detach() in onDestroyView. It builds its help entries with a content argument on TipsDialog.TipsData. It fills tv_total, tv_no_business and tv_business from lower-case sumBusiness, notBusiness and business. None of those members match the reworked types anymore.

The picker now exposes its pick callback as an assignable onPickDate property, alongside beginDate, endDate and dateType properties. The response models now use capitalised names that probably mirror the server's JSON keys, such as SumBusiness, NotBusiness and Business. The tips entry calls its body text subTitle. The presenter offers setBeginDate/setEndDate, loadBusinessInfo() and detachView(). I could add compatibility aliases on those shared types so old callers keep compiling. However, that would leave two names for every member. The sibling fragments are being moved to the new names as well, so I'll update the callers to the new API directly and keep the behaviour the same.

Several things must stay exactly as they are:
- The order in onViewCreated: initView first, then seed both dates from pd_date.beginDate and pd_date.endDate, then load.
- Refresh deliberately reuses whatever dates the presenter already holds.
- The picker callback keeps its non-null assertions on beginDate and endDate, as it has now.
- The null-data branch that writes "0" into all three counts is untouched.
- Detaching still happens in onDestroyView after super, so nothing calls into views that are gone.
- The three tips entries keep their titles and texts. Only the field carrying the text changes.

Whatever else touches these types needs a look. The employee receivable/payable screens use the same picker and capitalised response fields, and the goods sales cost table uses the same picker; they are moving alongside this one. Other users of PickDateView, TipsData or these response models probably need the same treatment.

A test should cover the following:
- A first load runs with the picker's initial range.
- A pick pushes the new begin and end into the presenter before loadBusinessInfo runs.
- A refresh reloads without touching the dates.
- SumBusiness, NotBusiness and Business land in tv_total, tv_no_business and tv_business respectively.
- A null result shows zeros.
- The dialog renders each explanation as the subtitle under its heading.